The spring view's abstract accessors no longer agree with what its implementations and callers use. The axis accessor's declared type and the colour map accessor's name are both out of step. The contract should line up so the views build and share one rendering-settings type.

Today `SpringView2` imports `com.daltevex.util.axis.Axis` and declares `getAxis()` returning `Axis`. Meanwhile `SpringView` overrides it with `Theme`, takes a `Theme` in its constructor and stores one in its `axis` field, and `SpringPanel` also takes a `Theme`. That only compiles if `Theme` is a subtype of `Axis`, which still needs a look. The colour accessor is called `getColorModel()` but returns a `ColorMap`, which is misleading next to real colour models.

I could make the abstract method return `Theme`. But the treemap view paints with `RenderingPreferences`, so I'll move the spring views onto that type too. The abstract declaration, `SpringView`'s field, constructor and override, and `SpringPanel`'s parameter all change together. Whatever constructs these views still needs checking.

I'm renaming `getColorModel()` to `getColorMap()`. That means updating `SpringView` and every caller, probably including the highlight colour lookup in `BasicSpringUI`. The name `getAxis` stays for now, although it's unclear given what it returns.

A test should check that `getAxis()` returns the preferences given to the constructor, and that `getColorMap()` returns the supplied map.